MainActivity no longer builds against the current activity_main binding. The binding class no longer seems to offer the inflate call the activity uses, and its views go by different names than the ones the activity refers to. The main screen, its scrolling developer text and the custom snackbar message need to work again so the app can be built and started.

Right now onCreate creates its binding with ScreenBinding.inflate(layoutInflater). That helper probably no longer exists on ScreenBinding. Its views are also named rootLayout, subtitleText and dividerView, while the activity uses container, scrollText and viewSnack. I don't want to rename views in the layout or rework every place in the activity. So I inflate through DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToRoot false, and let the ScreenBinding type of the field fix the generic. I'm not adding an inflate method to ScreenBinding, although RadioGroupBinding gets one, because activity_main needs nothing beyond the generic call. Small internal extension properties give the old names on top of the current views.

In the snackbar helper, findViewById<TextView> returns a platform type as the code stands, so I assert non-null before setting the message. A missing view should fail loudly, not drop the text without a trace. A test should check that the activity starts with viewModel and lifecycleOwner set on the binding, that scrollText scrolls, and that the snackbar shows the message.